Across the codebase, several methods build a value, store it in a local variable, and return that variable on the next line. That adds noise and trips static-analysis warnings. Return the expressions directly instead, without changing what any method returns or any callback receives.

In this fragment, notifyFailState and notifyOkState each put a single "state" flag into a HashMap, serialize it with GsonUtils.toJson into a local ret, and return ret. The upload success callback does the same: it serializes retMap (code 10000 plus the url) into ret and passes it straight to function.onCallBack. Each temporary is used exactly once, right after it is assigned, so inlining it changes nothing about the JSON produced or when it is produced.

I'm making the same cleanup in JsonUtils, FileUtils and AwardSendDialog. In JsonUtils that also drops two unused "" initializers. The null guards returning "" stay as they are, and the path builders still only build a path and create no file. I'm not refactoring further, for example by merging the two notify methods into one that takes a flag. That would go beyond a behavior-neutral tidy-up. A test should pin that notifyOkState and notifyFailState still produce JSON with state true and false respectively.